A rotation backup built in Backup Manager should create the media pool that the user names on the Media Rules page. The user ticks rotation on the Method/Schedule tab, types a pool name, presses Enter and submits. After that, the pool should exist in the backup database. Nothing checks this today from the user's side. A change that drops or fails to commit the typed name could go unnoticed until a rotation job runs without its pool. I want this flow covered from start to finish, driven through the panels the way a user would.

The test class already has a helper, tickLogs, and a script helper that builds the job script from the panels. Its existing test submits that script and then enumerates the queue to find the job by its comment, "logs to tape". Nothing yet covers the schedule side, and in particular nothing checks that a rotation job's media pool reaches the database. I'll add one test that goes from the UI all the way to a database lookup, next to the queue test.

I'll drive the panels rather than set fields on the data objects. Filling the model directly would skip the very listener code that probably copies UI state into the job, so the test would prove nothing about what a user sees. AWT does not fire listeners on programmatic changes, so each step needs a manual nudge. After setState on theRotationCB, I call its first item listener with a SELECTED ItemEvent. After setText on theSetNameTF, I send an Enter keyPressed to every key listener. Typing alone probably does not commit the name, and a user would press Enter. I switch pages with showPage and the StringSet labels "Method/Schedule" and "Media.Rules", not hard-coded text. Before touching the text field, I assert that theRotationMediaPanel is visible. If that page never came up, I want the failure to say so, not an empty pool lookup.

Submission goes through data.theQueue.addJobFromBuffer with the script, and I expect 0. I then enumerate a PASDB_LWMediaPoolColl through data.theDatabase.enumerate(pools, 0, 0) and look for _mediaPoolName equal to "ROTPOOL". That needs imports for the two database classes, StringSet, Checkbox, TextField, ItemEvent, KeyEvent and KeyListener. RotationPanel is probably in the test's own package, but I should confirm that. Calling only the first item listener assumes the rotation box has just the one that matters. That is worth a look if the panel ever adds more.

The test should pin down three things. Ticking rotation exposes the Media Rules page. A name committed with Enter survives into the generated script. Submitting that script creates a pool with that exact name. The match is an exact, case-sensitive string comparison, so a name mangled by encoding or case on the way through will also fail the test.